The image picker builds its own Coil image loader every time it opens, so the picker's thumbnails can't share memory or disk caches with the rest of the app and each screen open creates a fresh loader. The picker should use the app's shared image loader.

Right now ImagePickerActivity.onCreate passes ImageLoader(this) into ImagePickerController. That builds a new loader with default settings every time the activity is created, rotations included. Whatever cache and configuration the app sets up for its other images is bypassed. Koin is already in use here, since the view model comes from the viewModel delegate. So I'd rather have the loader come from the container via get<ImageLoader>() than keep a lazy field or build one with a custom builder inside the activity. That needs the org.koin.android.ext.android.get import and nothing else in this file.

The risk is the container. If no ImageLoader definition is registered, the lookup fails at runtime when the picker opens, so I still need to check that a module provides one, probably as a single. A test should launch the picker and confirm the controller receives the same ImageLoader instance the container hands out. It should also confirm that thumbnails still load and that tapping one still returns the image.